The subscription purchase screen's view model calls library members through short, unclear names such as `b()` for the product details being logged and `m { }` for the step that resets the loading flag. Nobody can tell what these calls do. They should use the libraries' recognizable public API, as the related formatting, image and fragment code should, so the behaviour can be read and maintained.

In the view model, the monthly and yearly product details sources log a value taken from `details.b()` before posting the details. The `isAllowedToBuySubscription(vehicleId)` chain ends in `.m { }`, whose body starts a 300 ms `Completable.timer` on an io scheduler and then resets the loading flag with `postValue`. I can't tell from `b()` or `m` what either one is. What the log line needs is the product's readable name, so I'll use `details.name`. The reset has to run however the request ends, so `doFinally` is the right operator. `doOnComplete` or a success-only callback would leave the loading flag stuck after an error, and `doOnTerminate` would skip disposal. The timer and the `postValue` threading stay as they are.

The same cleanup goes through the related files. The fragment's footer uses `title`, the Glide helper uses `apply`, and the BigDecimal helpers use `multiply`, `divide`, `ZERO`, `isWholeNumber` and `roundToDigitPositionAfterDecimalPoint`. A test should check that the loading flag goes back to false after the eligibility call fails, not only after it succeeds. It should also check that the monthly and yearly details still post only when the map contains their product id.